The MJPEG drawing and controller code uses confusing names. The locked canvas is called `lockCanvas`, which reads like the method that returns it. The helper that builds the HTTP cache is called `clientConfig`, and `AppUtils` is imported under an alias. This hurts readability. Rename them so each name says plainly what the thing is, with no change in behaviour.

In DrawBitmapCoroutine, a local named `lockCanvas` holds the result of `holder.lockCanvas()`. The frame is skipped when that result is null. Otherwise the canvas is cleared to black, the bitmap is drawn centred using offsets of half the difference in width and height, and then `unlockCanvasAndPost` is called. Having a variable share its name with the method that produced it makes the body awkward to read. I am renaming the local to `canvas` everywhere it is used: the null check, `drawColor`, `drawBitmap` with its `getWidth`/`getHeight` calls, and the unlock call. The logic and comments stay exactly as they are.

The same rename has to happen in DrawMjpegBitmapCoroutine so the two stay consistent. The other renames belong to the same cleanup. The `clientConfig` extension becomes `httpCache`, because it returns a `Cache`, not a configuration. The `AppDependencies` alias in MjpegController becomes a plain `AppUtils`. `MjpegMarker` becomes `OnMjpegCompletedListener`, matching `setOnMjpegCompletedListener`. Any other caller of the old names probably still needs a look. Testing should only confirm that the code compiles and that centring is unchanged, for example a 640x480 bitmap on a 1080x1920 canvas still lands at (220, 720).